The tax mapping in the checkout input builders still uses input field names that no longer match the checkout API's current input types. The affected fields are the merchandise line target on a tax allocation, the tax code, the allocation list, the server-computed tax lines, and the constraint sent when the client is not computing taxes. The tax terms must be built against the current names so the shared module compiles and checkout requests carry tax data the server accepts. Behaviour must stay the same: the same values go into the same places.

Right now `toTaxAllocationInput` puts the line index in `merchandiseLineItemTarget`. `toTaxInput` puts the title and rate in `code`, and `toTaxLineInputs` puts the per-line allocations in `allocations`. `toTaxTermInput` sends either `taxLines` when `computeTaxesServer` is true, or a `currencyExchangeAdjustment` constraint with `iso4217Code = Present(true)` otherwise. The generated input types have moved to other names: `merchandiseLineTarget`, `taxCode`, `allocated`, `proposedAllocations`, and `proposedTotalAmount`. The constraint's open flag is now `any`. So these builders no longer match the schema.

The fix is a rename only. Each value goes into its new field, and the data stays as it is: the merge of automatic split items, the indexing, and `rate.toString().toDouble()` are all untouched. In the non-server branch, the old names made it look like a currency flag. It is really an "accept any amount" total constraint. That matches how the delivery mapping now uses `MoneyConstraintInput(any = Present(true))`. The KDoc on `toTaxTermInput` should say this instead of talking about a currency exchange adjustment. Both branches still return `Present`. I'm not adding a compatibility layer or optional mapping, because the generated types simply have the new names.

Related builders for delivery, discounts and attribution are being moved to the same schema in the same way. Other callers of these types still need a check so the build compiles. Tests should pin down two things. With `computeTaxesServer` true, `proposedAllocations` holds one entry per tax line, and `allocated` targets merged line indices through `merchandiseLineTarget`. With it false, only `proposedTotalAmount` with `any = true` is present.